A book's catalog is only a flat list in reading order: each entry has a level and an expandable flag, and nothing more. Callers have no way to get an entry's parent or to tell where a section sits within its chapter, for example that an entry is the second section of lesson 1. Entries should carry their place in the chapter/section tree so that this can be looked up directly.

After loading, the code walks the items once and sets `expandable` when the next item has a deeper level. The parent–child relation is implied only by the ordering and the levels, so anything that needs a section's position inside its chapter would have to rescan the list. I can build a `TreeNode` tree in that same loop. I keep a stack of the open ancestors and pop any whose level is greater than or equal to the current item's level. Then the top of the stack is the parent, or a synthetic root for level-0 items. Each item gets an `itemNode`, which is attached under its parent's node. This stays correct when levels skip, such as a level 0 item followed directly by a level 2 item, because only relative order matters. Siblings at equal levels pop each other, so they share a parent.

`CatalogItem` needs the two new fields and a `TreeNode` import. A small `findSectionIndex` returns the child position, or -1 for a null parent. `indexOf` also gives -1 when the node is not among the children. The test should check that a section's parent node is the same instance as its chapter's `itemNode`. It should also check that the section index within the chapter comes out as expected.